The room schedule screen, along with other screens that read stored user state, is written against a JSON helper and an AppAuth auth-state type name that do not match the libraries the app actually builds with. That blocks compiling and keeps the sign-in callback from matching its interface. The screen should use the standard Gson library and AppAuth's real `AuthState` type, and keep behaving exactly as it does now.

`RoomSchedule` imports `json.JsonMapper` and uses it once. It parses user value 6 into a `MigrationState`, and the adapter later reads that state's `getShown()`. It also overrides `onAuthSuccess` with a parameter typed `net.openid.appauth.c_2`. The reason for that name is unclear, but AppAuth's public type is `AuthState`. The override has to match what the sign-in base class expects, and `accountManager.setAuthState` has to accept the same type. Gson's `fromJson(String, Class)` has the same shape as the current call, so switching to `Gson` is a one-line change, and the import block needs the `Gson` type name along with `AuthState` in place of `c_2`.

The same renames run across ExamsFragment, GradesFragment and AddRatingActivity. Those also change `onTokensReady` or `onAuthSuccess`, and one of them imports the mapper from a `mapping` package instead of `json`. So the base sign-in classes and the account store probably need the same type change, and I should still check them.

Behaviour stays as it is. If user value 6 is missing, Gson returns null and `getShown()` throws, just as it probably did before. A test should check that a stored MigrationState JSON still yields the same shown flag, and that an auth success stores the state on the current account before sign-in starts.